If a user leaves a genealogy screen before its list request comes back, the app crashes. This happens, for example, when the reply says the login has ended because the account signed in elsewhere. The late reply still tries to show the server's message as a toast after the fragment has lost its activity. The app should stay up. A reply that arrives after the screen is gone should simply not show anything.

In MyJtJpFragment the Handler callbacks handle the list reply. When beanJtGenea.isState() is false, or the code falls into the default branch (anything other than "000" and the other cases), they call statusView.showEmptyView() and then Toast.makeText(getActivity(), beanJtGenea.getMsg(), ...). The reply arrives asynchronously. If the fragment has already been detached, getActivity() returns null, and building the toast with a null context probably throws, which takes the app down. I plan to guard only the toast with a null check on getActivity(). showEmptyView and the return values stay unchanged.

I'm choosing the smallest guard over removing callbacks in onDestroy or switching to a non-null context. Cancelling pending messages could drop replies the remaining code still depends on. The same unguarded pattern appears in MySmJpFragment, MySmTombFragment, HomeFragment and GroupFragment ("设置成功" on "000"), so they get the identical guard. Whether statusView itself is still safe to touch after the view is destroyed still needs a look.

The test should sign in on another number so the session ends. It should then take the tab through pause, resume, pause, stop and destroy before the list reply arrives. Finally it should wait for the main looper to receive work and idle it, and the test must finish without an exception.